UserHandler still calls session accessors by their old names, getTeacher() and isGroupClass(). The session interface is being renamed across the project, so this class has to use the new names, getRemoteUser() and isGroupRoom(). The user-list and group-membership behaviour must not change, and the build must compile again.

RoomSession is getting a project-wide rename. Other callers are already moving to the new names, such as getCurrentRoom and getStreamPresenter. In UserHandler, publishUserList checks session.getTeacher() and, when the current user is not a Teacher, adds that attachment to the list ahead of the assistants. The add and remove branches of the user-message handling gate their group logic on session.isGroupClass(). Once the old accessors are gone, this file no longer compiles. The new names are getRemoteUser() and isGroupRoom(). I plan to map each call site to one of them and not introduce any adapter or wrapper methods.

The conditions, the null check and the role comparison stay exactly as they are, so behaviour should be identical. The one thing I still need to confirm is that getRemoteUser() returns the same attachment getTeacher() did, and not some other remote participant, because the name alone does not guarantee it. A test should pin down two things. First, publishUserList puts that user first for non-teacher viewers and leaves it out when it is null. Second, repeated adds in a group room do not list a user twice.